On the order confirmation screen, submitting an order crashes when a pickup-location or remark row has been scrolled off screen or never laid out, as happens on short screens. The order should still go through, leaving out the missing row's pickup point or remark, rather than crash.

When the confirm button collects the order data, OrderConfirmFragment3 walks the list items. For the type 0 row (pickup point) and the type 2 row (remark), it calls layoutManager.findViewByPosition with the header count plus the index, then reads tvLocation or etRemark from the result. The RecyclerView only keeps views for visible rows. An off-screen row gives null, and the findViewById call on it throws. OrderConfirmFragment2 reads its location row the same way, so it needs the same guard.

I will look up the row view once per item. A null view counts like delivery type 0: the pickup point is null, or the remark is skipped. Reading the values from the backing data would be sturdier, but the text lives only in the views for now, so the guard is the smallest fix. In the ShopTest shop flow, I will shrink the RecyclerView's height to the height of the first row. Then I assert that position 2 has no view, and that confirming still reaches PaySuccessFragment3.